After clearing the search in the glossary or legal list, adding an item makes it show up twice. Sorting the visible list also quietly reorders the full list that searching reads from. An item added after an empty search should appear exactly once.

When the search text is null or empty, performFiltering in ItemArrayAdapter hands back origlangItems itself as the result. RechtArrayAdapter does the same with origrechtItems. Once that result is published, the shown list and the master list are the same object. addItem probably appends to both fields, so one list gets the item twice and getCount reports 2. sortAsc then reorders the master list too, and the ItemArrayAdapter javadoc even describes this as intended. I could guard addItem against the shared case instead. But the cleaner cause to remove is the aliasing, so the empty-search branch should publish a fresh copy of the master list. The count stays the size of the master list. The three comments that describe the old behaviour need rewording.

The test builds each adapter, filters with an empty string, and lets the worker thread and the publish step settle. It then adds one item and asserts that getCount is exactly 1, for both LangItems and RechtItems.